In the passenger route editor, tapping "pick on the map" opens no screen today. Passengers need to move a map to a spot, see that spot's address, and confirm it as the route's destination. Without this, they can only set a destination by searching for it.

ChildManagerImpl resolves each view presenter to an Android activity through the viewHosts and unnamedHosts maps. SosCancelView and RoutePresenter are mapped there. WaypointSelectView, the view presenter behind the map picker, is not, so the picker has nowhere to open when the route editor asks for it. The fix is one more viewHosts entry pointing WaypointSelectView at a new passenger map-pick activity. I use viewHosts and not unnamedHosts because the picker is probably opened by name, the way the route screen is. That is worth a quick check against how RoutePresenter is routed.

The activity has to attach itself to WaypointSelectView's mapHost registry, because the waypoint holder waits on that registry. WaypointSelectView also has to record SHOW_WAYPOINT payloads and notify a Display after each dispatch, so the address label updates. The notification comes off the main thread, so the UI update goes through runOnUiThread. The test should open the picker from pickOnMap, stop the map at a point, wait for the geocoded address to appear, confirm, and then assert that the point is now the route's destination.